The comment above the Looper check in the location-request method of FusedLocationApiImpl is misleading. It reads as if the Looper is just handed along. It should say plainly that the calling thread must have a Looper and that a missing one fails right there, so callers know the requirement.

Today the method calls t.a with Looper.myLooper() and an encoded message string, then wraps a new LocationRequestCall in googleApiClient.a. The current comment says the Looper is "passed in first", which sounds like an argument being supplied rather than a precondition. t.a is probably a not-null check that throws with that message, so a caller on a thread without a Looper gets an exception before any request is queued. I still need to confirm that t.a throws on null before the comment states it. The comment should make this requirement explicit and keep the note that LocationRequestCall later takes the Looper from LooperHelper too.

This is a comment-only edit. The check, its message and the returned call stay as they are, and no other code needs to change. I am not moving the check into LocationRequestCall, since failing early in the caller's thread is the clearer place to do it. A test, if one is added, should pin down that calling this method from a thread without a Looper throws before googleApiClient.a is reached.